The click handler that opens the camera notification settings screen is hard to read and review. Its locals have meaningless names such as flag, flag1, flag7 through flag12, i, arraylist and arraylist1. The two schedule loops copy each array into a second local and keep a separate length variable. Anyone checking which value goes under which intent key has to trace each name back by hand, and a wrong pairing would be easy to miss. I want the handler readable at a glance while sending exactly the same extras under the same keys. The sibling auto-turn schedule handler has the same loop shape and should be tidied the same way.

Today onClick in AlertsClickListener collects values from activity.settings into a set of locals and then puts each one into an Intent for either the notification settings screen or CameraSettingNotificationActivity, depending on AppConfig.useNotificationSettings. The status booleans bMotionDetection, bSoundDetection, bFaceDetection and bPhoneNotification land in flag, flag1, flag2 and flag4. iNotificationInterval lands in i. The support bits from cSupport land in flag7 through flag11, and backgroundAudioStreaming lands in flag12. The no-alert and mute schedule lists are built into arraylist and arraylist1. None of these names says what the value is, so matching them to the extra keys at the bottom means scrolling back each time.

The cure is renaming, not restructuring. Each local gets a name taken from the field it holds or the key it feeds: motionStatus, soundStatus, faceStatus, phoneNotification, notificationInterval, supportNotificationInterval, supportFaceDetection, supportMotionRegions, supportMotionDetection, supportSoundDetection and backgroundAudio. The lists become alertSchedules and muteSchedules, which also makes the ScheduleList and muteScheduleList keys read naturally. I could fold the six repeated null checks on settings and cSupport into one block. That would be tidier, but it changes the control flow and widens the review, so I'll leave every guard exactly as it is. The existing comments already describe the defaults.

The schedule loops alias the array into a second variable (avalueinfo1, avalueinfo3) and cache its length in j or i1 before indexing. I'll drop the alias and the cached length and write a plain indexed loop over values.length, calling ScheduleInfo.fromValue(values[i], activity.camera) directly. Since `i` is no longer the interval, reusing it as the loop index is fine, and both blocks can name their array values because each lives in its own scope. An enhanced for loop would also work. I'll stay with an index loop to keep the shape close to what is there. Array declarations move to the ValueInfo[] form.

Edge cases stay as they are now. A null settings leaves every status false and the interval 0. A null cSupport leaves every support bit false, including background audio. A null cScheduleNotSendAlerts, cScheduleMute or valueList gives an empty list rather than skipping the extra. The busy-toast early return ahead of all this is untouched. The motion region list still comes from activity.motionRegions, and the email status and src id still come from activity.camera. Nothing about order of evaluation or which objects are dereferenced changes.

AutoTurnScheduleClickListener has the same pattern around cScheduleTurnOff: arraylist, avalueinfo, and a cached length in i looped with j. I'll rename it to schedules and values and use the same loop, so the two handlers read alike. It still sends ScheduleType and ScheduleList as before. Other click listeners in the package probably share this style and need a look too, but I'll keep this pass to these two.

A test should pin the contract with the receiving screens. With a settings object whose fields are all distinct, it checks that each extra key carries the matching value. That covers the swaps a rename could introduce, such as face and sound status, or the support bits against each other. It should also check that both schedule lists keep their element order and length, and that null settings or a null valueList still produce empty lists and false or zero defaults.